TouchListView fires touchAction from stale item positions once its layout changes, for example after resizing or re-laying out children, because the regions captured on first touch are never refreshed. A cancelled gesture also leaves an item "pressed", so the next touch on that item doesn't fire. Both should behave correctly.

Right now onTouchEvent fills itemRects only when the list is empty, which happens on the first touch, per the comment about recording each child's area. After that the rects are never rebuilt. So if the children move or resize in a later layout pass, hit-testing keeps using the old geometry and reports the wrong position to touchAction. Separately, pressedIndex is reset to -1 only on ACTION_UP. When a parent intercepts the gesture and sends ACTION_CANCEL, pressedIndex keeps its old value, and the next press on that same item is probably treated as a repeat and ignored.

I'll override onLayout, call super first, and then clear itemRects so the existing lazy rebuild in onTouchEvent picks up fresh bounds on the next touch. Clearing is simpler than recomputing inside onLayout, and it reuses the path that already exists. ACTION_CANCEL will share the ACTION_UP branch. Tests should check two things: a relayout followed by a touch maps to the new child position, and a cancel followed by a press on the same item still fires.